The static divider-line setting (divLineHidden) is not loaded at startup, so song rows fall back to its default until something refreshes it, and there is no way to tell whether settings are loaded. The recent songs list also needs stored sort options, defaulting to play order, most recent first.

Today AppSettings keeps some settings as static snapshots. SongAdapter reads AppSettings.divLineHidden directly when binding a row, instead of reading the preference. Nothing I can point to fills that snapshot when the process starts, so rows can show the divider even when the user has hidden it. I will add an init(Context) that loads the snapshots, which for now means calling the existing updateHideDivLine, probably the method that refreshes divLineHidden. It sets a static initialized flag, and isInitialized reports it. isInitialized takes a Context only for symmetry with the other accessors. I prefer one explicit call at application start over a lazy load in each getter, because the adapter reads a plain field, not a getter. The application class still needs to call init. I will check that.

For recent songs I will add getRecentSongSort and isRecentSongSortAscending. They are backed by the keys MP_RECENT_SONG_SORT_BY and RECENT_SONG_MP_SORT_ASCENDING. The sort defaults to SongSort.MANUAL, which keeps play order, and ascending defaults to false, so the most recent song comes first. I still need to check what getSongSortFromValue returns for an unknown stored value. Tests should pin down four things: isInitialized is false before init and true after, divLineHidden matches the stored value after init, and with nothing stored the recent sort is MANUAL and ascending is false.